Native ad materials come through with the wrong video info. The constructor decides whether to build the video bounds config from whether the main info exists, not from whether the video object is actually in the JSON. The result is either a config built from nothing or a missing one. Materials also ignore the landing URL and preload flag the server sends, and they cannot carry tracking parameters.

Today the AdNativeMaterial constructor reads material type, show style and close delay, plus one more int that it throws away. It then fetches a video JSON object but only checks getMainInfo() != null before building AdBoundsConfig. That check has nothing to do with the object being parsed. When main info is present and the video object is absent, AdBoundsConfig gets a null JSON object. When the video object is present and main info is missing, the video info is dropped. The fix is to guard on videoObject itself. I'll also read "url" as a string and "preload" as an int, treating exactly 1 as true so a missing or zero value means no preload. These get plain getters.

The material also needs a settable trackingParams map. This probably mirrors the setter being added to AdActionInfo, since callers now hold materials in AdModel's trackGroups. The setter stays write-only here, so whether anything reads the map back still needs a look. I'll import java.util.Map. Tests should check three things: a JSON without the video object gives a null video config even when main info exists. One with it gives a non-null config. And preload is true only for the value 1.